The message classes in app.proto.channel, including PublicUrl, do not work with the standard protobuf-lite runtime. They extend an unclear base type, use parser and message-info types with opaque names, and declare an empty schema. Because of this, a PublicUrl cannot be serialized or parsed reliably, and neither can the messages that embed it, such as DeliveryTarget. The classes should build and run against the regular GeneratedMessageLite API, so that the publicUrl field survives a round trip through bytes like any other lite message.

Today PublicUrl extends y_2. It registers its default instance through y_2.o, keeps its parser in a field of type a1_2, and dispatches through an override f(int) that passes the index through TimeoutMapper.map. For case 2 it builds an e1_2 with an empty info string, even though it names the field "publicUrl_". For case 6 it creates an x_2 with no arguments, so the parser has no reference to DEFAULT_INSTANCE. With an empty schema string, the runtime has no encoding of the single string field. I think this is the real reason the message cannot round-trip. The renamed types are only the surface of the problem.

I'll put the class on the public API. It will extend GeneratedMessageLite, call registerDefaultInstance, type PARSER as Parser, and override dynamicMethod(MethodToInvoke, Object, Object). That override switches on method.ordinal() rather than calling TimeoutMapper.map. The existing case numbering then depends on the enum order, so I need to check that MethodToInvoke's ordinals line up with cases 0 to 6 as written. Case 2 will return GeneratedMessageLite.newMessageInfo with a populated info string and the same "publicUrl_" object array. The parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I keep the double-checked locking around the volatile PARSER. After this, TimeoutMapper is probably unused in this file and needs a look.

The same conversion has to land in every sibling message at the same time: DeliveryTarget, EmptyMessage, Genre, NamedValue and the rest. DeliveryTarget's oneof refers to PublicUrl.class and EmptyMessage.class, so a mix of old and new base types would not link. Tests should pin down two things. First, a PublicUrl with a non-empty publicUrl serializes and parses back equal. Second, a DeliveryTarget carrying a PublicUrl in its oneof round-trips with the right case set. I also want to check that getDefaultInstance and the parser both return usable objects.